The all-departments screen can crash when it opens. If a department row was picked on an earlier visit and the list is now shorter, filling the right pane indexes past the end of the list. It can also crash when the data arrives after the screen has been closed or backgrounded. The screen should open reliably, falling back to the first department when the remembered one no longer exists.

When the department list arrives, the handler builds a SecondDepartmentFragment from allDepartments.get(mPosition) and commits it to fragment_container. mPosition is static, so it keeps its value across visits. If the list shrinks between visits so that mPosition is at or beyond its size, the get throws. The response is asynchronous, so it can also land after onDestroy or after onSaveInstanceState. In the second case commit() throws IllegalStateException. I could clamp mPosition to the last row, but falling back to 0 matches what a first open does, and the stale index has no real meaning anymore. So I reset mPosition to 0 when it is at or beyond size().

I add a destroyed flag, set in onDestroy, and skip the fragment work when it is set. I use commitAllowingStateLoss, since losing this pane on restore is harmless because it gets rebuilt from fresh data. onDestroy also clears the static instance if it points at this activity, so a dead activity is not kept around. The test should set mPosition to 5 with a backend that returns a shorter list. It should then check that the screen opens, that mPosition becomes 0, and that the second-level list shows the first department's entries.